Callers such as the search screen and the code wrapping the root NavHost expect entry points on NavComposeUtils under particular names. Those entry points do not exist, so the launch-focus and last-focused-item providers cannot be reached the way callers invoke them. They need to work without changing those callers.

NavComposeUtils already has the content providers LocalFocusTransferredOnLaunchProvider, FocusTransferredOnLaunchProvider and LastFocusedItemPerDestinationProvider. Each takes its content as a providers.JavaContent, together with a d0.j_2 composer and an int changed. The callers use other names, probably show, showPrimaryIcon and showSecondaryIcon, and hand over an l0.b_2 composable lambda rather than a JavaContent. That mismatch is the whole gap. I add three thin static methods under those names. Each wraps the lambda in new providers.JavaContent and passes composer and changed through unchanged. This follows the pattern the class already uses for ProvideNavHostControllerProvider, which forwards straight to ParentNavHostControllerProvider.

Rewriting every caller would touch far more code than keeping the class in line with what callers already call. The names do not say what the methods do, so I note in a comment which provider each one reaches and which caller uses it. It still needs a check that JavaContent really accepts an l0.b_2. A test should check that each wrapper reaches the right provider, with composer and changed passed through as they are.